The character list for a chat novel is carried under the type name ArticlePage. Every place that loads, maps, saves or publishes a work's characters uses that name: the article list callbacks, the editor presenter, the reader mapper, the draft repository and the chapter-settings save. The name suggests a page of an article rather than a character, which misleads anyone reading these signatures. The type should carry a name that says it is a chat character. Behaviour must stay exactly the same.

Today the MelriDor presenter's initial-data load passes an anonymous ArticleListCallback to articleManager.fetchPreview for the EditNovel type. Its four success overrides (chat, no-chapter, single-chapter and multi-chapter) each take characters as a List<ArticlePage> and then ignore that list, calling loadInitialData(article). The objects in that list are built by mapToBusinessModels from BrabeRioCharacterData, using the character id, name and image path. They are characters, not pages, so the type name is the problem. The code suggests nothing about behaviour being wrong.

I am renaming the type to ChatCharacter across the project rather than adding a typealias. An alias would leave two names for one concept, and callers would keep picking up the old one. Because the rename changes the ArticleListCallback interface signatures, every implementer has to move in the same step or the build breaks. That covers this presenter, the toModels extension, ChatNovelCharacterMapper, the Java ArticleService and ArticleManager (saveChapterSettings and the preview mapping), and DraftRepository.publishChapter with its implementation. Other implementers of the callback probably exist and still need a look.

In this file the change is only the import and the four parameter types. The bodies stay unchanged and still pass just the article. The Java side parameter names, such as pages and likePages, keep hinting at the old meaning, but they are outside this file's scope. No new test is needed beyond a successful compile. The existing tests for preview loading and character mapping should pass unchanged, which confirms that the behaviour is the same.